The promotions tab in the message list is covered by two separate tests. Each one logs in, opens the list and loads the second page before checking something different. This duplicates setup, and the swipe-away-and-back check stands apart from the paging check it depends on. I want one test that covers both: the next page loads below the first, and the messages show again after the tab is swiped away and back.

Right now promotionsLoadTheNextPageBelowTheFirst logs in as 10002, starts MSGListPageActivity, waits for ten rows in msg01list, clicks the footer, and waits until the adapter count minus one is 11. Further down, aTabSwipedAwayAndBackShowsItsMessagesAgain repeats the same login, start, ten-row wait and footer click. It waits with the rows(promos) helper instead, and only then moves the list_vps pager to item 3 and back to 0 and expects ten rows again. The second test is the first test with one more step, so running both pays for the same network paging twice and splits one user story across two names.

I plan to fold the pager steps into the first test and rename it so the name covers both behaviours. Then I will delete the second test. I keep the adapter-count-minus-one wait, which counts data rows excluding the footer. It probably means the same as rows(promos), but I keep the existing form so the paging assertion does not change. setCurrentItem is called with smoothScroll false so the switch happens at once. Jumping to item 3 is far enough that the first fragment's view is probably destroyed and rebuilt. The final rows call then checks that the rebuilt list shows at least the first page rather than staying empty. No other code needs to change.